Several test classes each carry their own private copy of the same small view and toast helpers. The ad placement tests have their own recursive "find the TextView with this exact text" search, and the save-picture tests have their own "text of the latest toast" reader. The copies can drift apart, and each new test class ends up writing them again. I want these tests to use one shared helper for each job. The assertions must keep their current meaning, including the checks that an ad label is gone after the ad closes.

Right now `AdPosTest` defines a static `findByText(View, String)`. It returns the view itself when that view is a `TextView` whose text `contentEquals` the string. When the view is a `ViewGroup`, it walks the children in order and returns the first match. Otherwise it returns null. The class uses it to find the "广告" label in the home banner, the interstitial content, the GDT fallback container, the destroyed host's decor view, the news ad container and a three-picture feed row. `SavePicActivityTest` has a private `toast()` that returns null when `ShadowToast.getLatestToast()` is null. Otherwise it reads the text of the toast view's `android.R.id.message` TextView.

Neither helper belongs to the class that holds it. They are plain view-tree and Robolectric utilities, and other test classes probably want the same behaviour. The project already has a shared test fixture class in `com.evrolio.zjzcamera`, and it is the natural home for them. I plan to point both test classes at the shared `findText` and `toast()` there, and delete the local copies.

I do not want to replace the text search with Android's own `findViewsWithText`, even though `findByDescription` right beside it uses that. That API matches substrings and ignores case. The current search needs an exact match, so a longer string that merely contains "广告" does not satisfy the assertion. The shared helper has to keep exact, whole-text matching, and I need to check that its implementation really does this and does not match on `contains`. `findByDescription` stays local. It searches content descriptions, which is a different question, and it is only needed here.

Null handling matters most. Several assertions are `assertNull(findText(...))`. One checks that the label is gone after the interstitial closes, and one checks the destroyed host's decor view. So the shared search must return null when nothing matches, not throw or return an empty placeholder. The positive cases call `.isShown()` on the result directly, so a match must come back as the actual view. The shared `toast()` must likewise return null when no toast has been shown. `SavePicActivityTest` polls it inside `await` and calls `ShadowToast.reset()` between rounds, and a throwing helper would break that loop. The search also has to reach deep text. The feed case looks inside `VHThree.getAd()`, and the news case looks inside an ad container, so the walk must recurse through nested groups, not just direct children.

Once the local search is gone, `android.view.ViewGroup` and `android.widget.TextView` are no longer used in `AdPosTest`, so those imports go and the fixture import comes in. In `SavePicActivityTest` the `TextView` import may also become unused after `toast()` moves. That needs a look, because the class may still use `TextView` elsewhere. `ShadowToast` stays, since `reset()` is still called.

No new tests are needed for this. The existing ones are the check, and they should pass unchanged. The ad-label assertions must still see "广告" as shown in every placement and see it gone after a close or destroy. The save flow must still match "已保存到相册". The not-ready photo case must still match "当前照片尚未准备好，请等待生成或点照片区域重试", and the broken photo must still match "照片信息已失效，请返回重新制作". If any of those start failing, the shared helpers differ in semantics from the copies they replace.